SDK initialisation runs native init on a helper thread, but that thread is tied to an oddly named wrapper type and reaches the native API through a chain of fields. Init should instead run against the system object itself, using its own native API, and report success or failure correctly.

Today InitThread takes an `XmSystem$1` as its outer reference. That name is unclear, and from the call site it is probably the anonymous task created inside XmSystem. The thread's `run` calls `outer$.xmSystem.xmSysApi.native_xmInit(info)` and stores the result in the shared AtomicBoolean. The call site in XmSystem passes `this`, which inside that anonymous task is the task, not the system. Elsewhere, XmSystem reaches native code through its `api` field, for example in `xmGetErrInfo`. So the detour through the wrapper's fields is fragile and probably no longer lines up with XmSystem's fields.

I'll type the outer reference as XmSystem and call `outer$.api.native_xmInit(info)` directly. The call site then has to pass `XmSystem.this`, because a bare `this` would still be the anonymous task. The result handling doesn't change: the task still joins the thread before it reads `ret`. A test should check that init through this thread sets the result from native init. A separate test should check that logging in before init throws NotInitException.